The layout graph carries node boxes and edge layouts, but it cannot hold label layouts for nodes or edges. It also cannot be handed to code that wants one read-only view of a graph's whole layout. The view and hover rendering code needs to read node boxes, edge layouts, and node and edge labels from one object. It needs labels for things like computing the view's bounds.

Today Endpoint extends GraphModel and implements LayoutGraph. It holds a map of data providers and a set of maps, and it can set a node's location and return an EdgeLayout for an Edge. It has nowhere to keep labels. The new GraphLayout interface asks for getNodeLayout, getNodeLabels, getEdgeLayout and getEdgeLabels. Endpoint already has getEdgeLayout(Edge). Its nodes are GraphItems that can set their own location, so getNodeLayout can probably just return the item as its NodeBox. I should confirm that GraphItem really is a NodeBox.

For labels I add one HashMap keyed by either a GraphItem or an EdgeInfo. The getters cast the stored value back to the right array type. A separate map per kind would also work. Keys are distinct objects, though, so one map is enough. Items without labels return null, so callers such as the bounds code must handle null arrays. The test should place a node label and an edge label and check that the computed bounds cover them, along with the edge ends and bends.